The phone sign-in's one-time code screen does not work yet. Opening it from the sign-in screen sends no code. Typing a code does nothing, and there is no way to verify, resend or go back. Phone sign-in also stops after a successful login whenever the account has already accepted the terms. The login never reaches the main screen, because the next step expects to pass through the terms screen.

The screen should do the following:
- send the first code as soon as it opens
- accept only six digits
- sign in once the code is complete
- allow a resend only after the cooldown has ended
- go back to sign-in

Every successful phone login should carry on to the main screen, the same way an e-mail sign-in does.

Right now PhoneVerificationViewModel holds the UI state and a `countdownJob` for the resend cooldown, but it exposes no actions. The new compose screen needs handlers to call for typing, verifying, resending and backing out. Nothing sends the first code either: the sign-in screen just navigates here. `SignupUseCase.login` sets the login method to phone after a successful authorize. It then reads the account preferences and returns `LoginResult.Success` if `termsAcceptedKey` is true, otherwise `TermsRequired`. OtpRequestCoroutine only navigates on `TermsRequired`, so a returning user who already accepted the terms gets `Success` and sits on the code screen.

For the navigation problem I could teach OtpRequestCoroutine to handle `Success` by going to the main route. The e-mail sign-in already always goes through the terms screen, and that screen is what opens the main screen. Making the phone login always return `TermsRequired` keeps both paths identical and puts the decision in one place, which is the terms step. That removes the preferences lookup, so the `first` import goes. I'll update the KDoc to say why the result is fixed, so nobody "fixes" it back.

For the view model, an `init` block sends the first code, so opening the screen is enough. Because the view model outlives configuration changes, a rotation does not trigger another send. Sending is OtpRequestCoroutine with kind 1, launched in `viewModelScope`. Login is the same coroutine with kind 0. `onCodeChange` keeps only digits and caps the length at a six-digit `CODE_LENGTH` constant, which handles pasted codes with spaces or dashes. `onVerify` refuses an incomplete code and refuses while `isLoggingIn` is set. It sets that flag before launching, so a double tap can't fire two logins. `onResend` returns early while `isCountingDown(resendTimer)` is true or a send is already loading. `onBack` emits `LoginRoute` through the navigator.

Whoever clears `isLoggingIn` after a failed login matters. Probably OtpRequestCoroutine resets it and posts to `errorEvents`, but that still needs a look. Otherwise a wrong code would lock the button for good. I also want to confirm that kind 1 restarts the countdown and cancels the old `countdownJob`, since resend relies on that.

Tests should cover the following:
- constructing the view model triggers exactly one send
- `onCodeChange` strips non-digits and truncates to six
- `onVerify` with five digits does nothing
- `onVerify` twice in a row launches one login
- `onResend` during the cooldown is ignored
- `onBack` emits the login route
- on the use case side, a successful authorize yields `TermsRequired` whether or not the terms flag is already stored
- invalid credentials still map to `InvalidCode` and no connection still maps to `NoConnection`